The listener types that MonitorUiController wires up have names like MonitorUiControllerClosure and MonitorUiControllerInitRootViewClosure2. They say where each listener is used, not what it does, so a reader has to open each one. Give them names that describe their behaviour, with no change in what they do.

MonitorUiController attaches three listeners. The touch listener on chartViewHolder never consumes the event. The refresh listener on swipeLayout holds the controller and, when offline, stops the spinner without making a request. The click listener on permissionDeniedView only reports the click to ViewTrackerAgent. Their current names come from the class and method that use them, and "Closure2" tells a reader nothing. I'm renaming them PassThroughTouchListener, MonitorRefreshListener and PermissionDeniedClickListener. Each one lives in its own file, so those files get renamed too. I'm only renaming them, not changing them into lambdas, so the stateless object singletons stay shareable and no behaviour changes.

In this file only the three references in init and initRootView need updating. Any other references elsewhere in the project still need a search, because the old names would fail to compile. No new logic means no new tests. A build, plus a quick check that pull-to-refresh, chart touch pass-through and the permission-denied click still work, is enough.